On the sticker link form, whether the link counts as valid does not follow what is in the link field. Once a good link has been typed, editing it into a bad one still counts as valid. A name that is too short or too long also marks a perfectly good link as invalid, so fixing the name is not enough: the link has to be retyped. Link validity should depend on the current link text alone.

Right now `_stickerurl_ontextchanged` sets `_urlvalid` to True when `st._isvalidstickerurl` accepts the new text, but it has no other branch. Once the flag is True, no later edit clears it. Separately, the submit validation switch sets `_urlvalid` to False in cases 3 and 4, next to the name errors built from `GetMinCharacters` and `GetMaxCharacters`. Those cases are about `_stickername`, not the link, so they clear a flag that belongs to `_stickerurl`. The text-changed handler never fires again unless the user touches the link field, so the flag stays False after the name is corrected.

The fix is to give the text-changed handler an else branch that sets the flag to False, so it mirrors the current text on every keystroke. The two name cases then stop touching it and keep only their own error and the `setProgress(-1)` reset. I could instead re-run `_isvalidstickerurl` at submit time and drop the flag entirely, but the flag is probably read elsewhere. Keeping one owner of it, the link field's own event, is the smaller and clearer change. An empty link should come out invalid, though that depends on `_isvalidstickerurl`, which still needs a look.

Tests should pin down four things. A valid link edited to an invalid one is rejected at submit. A name error leaves a valid link accepted. Correcting the name alone then lets the submit go through. The submit button's progress returns to -1 on each error.